The local alarm history DAO still takes the old database helper type and opens its own readable database. Other data access code is moving to the per-user repository abstraction. This DAO's paged history lookup should accept that same repository and read through it, so callers can pass one handle everywhere.

Today `findPage` takes a `DatabaseHelper`, calls `getReadableDatabase()` and runs a raw query with a `limit` of `pageNumber * size, size`. So page numbers start at 0, and an empty result returns an empty list. The problem is the parameter type. Other code, such as the schedule service, now imports `UserRepository` from the same db package instead of `DatabaseHelper`. A caller holding the repository would need a second handle just for this lookup. The repository exposes `getDatabase()`, so I switch the parameter type and the call.

I'm keeping the parameter name `dbHelper` to avoid touching the body. I'm also leaving the query text, the paging arithmetic, the mapper usage and the cursor closing in `finally` exactly as they are. `getDatabase()` probably returns a writable handle rather than a readable one, but a read-only query is unaffected. Every caller of `findPage` still needs a look so it passes the repository. A test should pin down paging: page 0 and a later page return the right rows, and an empty table gives an empty list.